The images carousel row still calls the old navigation and pager APIs: it looks up AppController with fromContext, clears and fills its pager with clearAllItems/addItem, and opens the full-screen image through showPage. Other row blocks now use the renamed calls. Bring this carousel in line so it builds against the current controller, MainView and pager, and tapping an image still opens it full screen.

Right now applyParamsWithContent fetches the controller with AppController.fromContext(context) and returns early when that gives null. It empties viewPager with clearAllItems() and then adds one page per image with addItem(containerLayout). Each image's click handler asks the controller for its MainView and calls showPage with a FullImageSubPage. The sibling blocks (UIBRRTRowImage, UIBRatioFittedImage, the cards carousel, the text row) are moving to AppController.getInstance(context) and MainView.openPage. The cards carousel already calls clearPages on its container. So this file would stop compiling, and it would also stop matching how the rest of the code navigates.

This is a rename with no change in behaviour, so I keep the logic exactly as it is. The null check on the controller stays. The clear still runs before the null-content check, which hides mainContainer. The click still runs callback.runDefaultAction() after the page opens. I should check that the pager type really offers clearPages and addPage with the same semantics, and that none of the other users of the old names are left behind. A test should confirm that an item renders one page per image, that a re-bind with null content leaves the pager empty and the container gone, and that a tap opens a FullImageSubPage with the right URL.